Reordering pay orders by drag only behaves correctly for one-step moves. When an item jumps across several positions, the list ends up with the wrong order and no longer matches what the RecyclerView shows. A drop should leave every other item's relative order unchanged.

At present moveItem calls Collections.swap on getData() for start and end, then calls notifyItemMoved(start, end). These two operations mean different things. notifyItemMoved tells the RecyclerView that one item was taken out at start and inserted at end, so everything in between shifts by one. A swap only exchanges the two end elements and leaves the middle alone. For adjacent positions the results are the same, which is probably why it looked fine. Once the distance is larger than one, the backing list and the displayed order disagree, and later binds or clicks reach the wrong PayOrderVo.

I plan to make the data match the notification by removing the element at start and adding it at end. After the removal, inserting at index end puts the item at its final spot whether it moves up or down, so one expression covers both directions. A start equal to end is a no-op. A test should move an item several places forward and backward and check the full list order, not only the two end positions. The unused Collections import goes away.